InfoRow, the title/value row used in the contract data lists, has two fields whose names do not match what they hold. "level" is actually a drawable resource used as the row's icon, and "highlighted" actually controls whether the row shows a detail indicator and whether it can be tapped. Anyone reading the adapter code is misled. Rename them to say what they mean, with no change in behaviour.

Right now InfoRow keeps an int `level` and a boolean `highlighted`, exposed through `getLevel()` and `isHighlighted()`. The constructors that take no level set it to -312, and the adapter treats that value as "no icon". Everywhere else the adapter passes the value to `setImageResource`. `isHighlighted()` decides whether `detailIcon` is visible, and the adapter's enabled check returns it. So the values are an icon resource id and a "has detail" flag. The names are the only problem. I'll rename the fields, the constructor parameters and the accessors to `iconResId`/`getIconResId()` and `hasDetail`/`hasDetail()`, and update the class comment and the -312 comment to match. Keeping the old getters as deprecated aliases is an option, but the class is small and internal, so a clean rename is simpler.

The -312 sentinel stays as it is. Turning it into a named constant, or checking for 0, would change what the adapter compares against, and this change is only about names. All three calls in DateContractAdapter have to switch to the new accessors. Other places that build InfoRow instances only use the constructors, whose signatures keep the same types, but I still need to search for any other use of the old getters. A test should confirm three things: the two-argument constructor gives -312 and false, the three-argument form keeps the boolean, and the four-argument form returns both values unchanged.